The search callback for the filtered movie list looks up the searched-word label and the result-count label by names that the filtered-list binding does not provide. Until it does, the search screen cannot show which word was searched or how many results came back. The binding should expose both labels under the names the callback uses.

FilteredListBaseBinding currently exposes headerView, recyclerView and tag. The constructor also receives a count view, but from the lines I have it does not seem to keep that under any field name the search callback can reach. The callback expects searchWordText and resultCountText. I don't want to rename tag, because other code probably still reads it, and I don't want to change the layout either. So I'll add two final TextView fields as aliases. searchWordText points at the same view as tag, and resultCountText points at count. The sibling bindings get the same treatment: the hashtag binding gains tagText as an alias of statusText, and the movie detail binding gains aliases of its own.

One edge case is that tag and searchWordText are the same object. Any code that styles one of them changes the other too, and that is what I want. A test should inflate the layout and check two things. First, searchWordText is the same instance as tag. Second, resultCountText is the count view, is not null, and is a different view from the tag.